In FilterController, the public accessor that returns the source image's scale is named as if it returned an identifier. Callers, including the capture and overlay wiring, read as though they pass an ID. The name should say that it returns the source scale.

Right now the accessor named getSourceId simply returns m_sourceFilter.getSrcScale(). setSource passes that value to m_captureFilter.setCaptureTarget and to m_overlayFilter.setFromSrc. The comment there already says the capture uses the source scale as its multiple, so the name contradicts both the comment and the body. Anyone reading setSource would think an ID is being passed around. Renaming the method to getSourceScale makes the intent match what the code does. I'm choosing a rename over adding a second, correctly named accessor, because keeping both would leave a misleading alias in place.

Both call sites inside setSource need updating. Other classes may still call getSourceId, and since the method is public, I need to search the project for them before the change compiles cleanly. Behaviour doesn't change: the same int from getSrcScale flows to the same consumers. A test would only need to check that getSourceScale returns whatever m_sourceFilter reports after loadImage.